When an order is cancelled or deleted from the order lists, another order can end up showing the wrong item lines and counts. For example, cancelling the second of two unpaid orders leaves the first with missing lines. The orders that remain should keep their own items.

In PendingPaymentAdapter, once an order is cancelled or deleted, the non-broadcast branches and case 6 remove the row from shopOrders by position. They also remove orderDetails at that same position. But orderDetails is probably a flat list of line items, one or more per order, so its indices do not line up with shopOrders. An order with two lines shifts everything after it, and removing by position drops a line that belongs to a different order.

The fix is to remove every detail whose getOId() matches the orderId being acted on. getOId() is compared as a string against orderId. Removing from shopOrders by position is still fine because that list is one entry per row.

The tests should cover two cases. In the first, order 103 is set to unpaid, which gives it two lines and three items, and the second unpaid row is cancelled. The remaining row must still read "共3件商品". In the second, the all-orders page should keep that count after another order is deleted.